The shop-image upload handler and its Qiniu callback use names that hide their meaning. The parameter `mUlfileList` looks like a field because of the `m` prefix, and the lambda arguments are `i` and `strings`. The product-image fragment has the same kind of naming problem. Readers of the upload-result path need clear names for the result code and the returned URLs. Behaviour must not change.

Right now `handleUploadResult` in the shop-image fragment takes `int resultCode` and a list called `mUlfileList`. The `m` prefix reads like a member field, which it is not. The upload call stores `QiniuUploader.getInstance()` in a throwaway local, `uploader`, and passes a lambda with the arguments `(i, strings)`. None of this is wrong, but it is hard to read. Next to it, the product fragment names the integer `isSuccess` even though it is a result code where 100 means success. I want one vocabulary across both: `code` for the integer result and `urls` for the returned list. I'll rename the parameter and the lambda arguments, call `getInstance()` inline, and inline the toast message local.

This is a pure rename, so the logic stays exactly as it is. On 100, the handler sets the shop image from the first URL and calls `updateShop` only when the list is non-empty. On any other code, it closes the blocking dialog and shows the `upload_image_fail` toast. One thing stays as it is: a success with an empty list leaves the dialog open. I'm not touching that behaviour here. No new tests are needed. A compile check plus a check that 100 triggers `updateShop` and non-100 triggers the toast should be enough.